The category image screen works, but its code is hard to read. Names are misspelled or cryptic: a scroll view called "mainScrol", scroll callback parameters named i, i1, i2, i3, a loop counter "ik", an adapter called "imagAdapter", and JSON locals like "singleOBJ" and "imageTHUM". One local "catID" shadows a field of the same name, and only a comment warns about it. I want these names to be clear and consistent with the JSON fields they hold. Anyone working on the paging or parsing logic should be able to follow it without guessing. Behaviour must stay exactly the same.

The activity does two things that matter here. It registers a scroll listener on the NestedScrollView, only on API 23 and up. When the view can no longer scroll down, the listener grows homeLoaded by loadPerView, capped at the list size, copies that prefix into a fresh list and sets a new imageAdapter on imageGrid. It also parses the "wallpapers" array from the response into imageModel objects and shows the first page the same way. The logic is readable enough, but the names make it harder to follow than it needs to be.

The worst case is the local catID inside the parsing loop. It shadows a field of the same name, and a comment has to warn the reader that it holds the item's own category and not the screen's. That is a trap for anyone who edits the loop later. I'll rename it to categoryId so it no longer shadows anything, and the warning comment then has nothing to explain, so I'll drop it. I still need to check that no field called categoryId already exists in the class, so I don't just trade one shadow for another. The other parsing locals get names that match the JSON keys they read: allImages for the array, currentImage for each object, thumbnail and hdImage for the two URLs. The call stays imageModel(hdImage, thumbnail, imageID, isPro, categoryId), with the same argument order as before, so the model receives exactly what it did.

In the scroll listener, the parameters i, i1, i2, i3 become scrollX, scrollY, oldScrollX, oldScrollY, which are the meanings View.OnScrollChangeListener gives them. This also lets the paging loop use a plain i instead of ik. While a parameter was named i, Java would not allow a loop variable i inside that method. Renaming the parameters first is what makes the simpler loop name legal. In the parsing callback, the later paging loop can also use i, because the first for loop's i goes out of scope when that loop ends. mainScrol becomes mainScroll everywhere it is used, including the canScrollVertically(+1) check. Both places that build an adapter call it gridAdapter, since it backs imageGrid.

I considered a bigger cleanup: pulling the repeated adapter setup into one helper, or appending to a single adapter instead of replacing it on each page. Either would change structure or behaviour and deserves its own review. This pass is names only. The same kind of renaming is happening in related classes, such as the setData parameters in imageAdapter. I'll keep names like hdImage and thumbnail consistent with those, but nothing outside this file has to change for it to compile, because every name involved is local.

The edge cases are all about not changing behaviour. The JSON keys "wallpaperId", "thumbnail", "hdImage", "categoryId" and "isPro" must stay exactly as they are, since only the Java names change. Both places still compute homeLoaded with Math.min against homeimageList.size(). The API 23 guard stays where it is. The catch for JSONException is untouched.

Since this is a pure rename, the main check is that the project compiles, with no leftover reference to an old name. After that, a test or a quick manual run should confirm the grid still behaves the same. Loading a category shows the first loadPerView items, in the same order as the response. Each scroll to the bottom grows the shown prefix as the comment describes, for example 50, then 100, then 120 with 120 items, and adds nothing after that. Each item still opens with the correct category and HD link.